Several economy tests open an NPC's shop by calling the game's internal shop entry directly instead of going the way a player does. The Guard's shop, the seed seller's farm shop, the compose and smith workshops, and the mall used for the skill-item steps are all reached through this back door. As a result the tests never check that the NPC on the map offers that choice, or what the talk itself does before the screen opens. These tests should walk to the NPC and take the choice, or use the HUD's mall button, so they cover what players actually see.

Today each of these steps calls MainActivity.mainView.browseShop with a shop id, such as 60 for the Guard, 61 for the farm shop, 62 and 63 for the compose and smith lists, and 1 for the mall. The private onTheSword helper does the same for the workshop it opens. This reaches the screen without the map, the NPC or its talk, so a missing or wrong NPC choice would go unnoticed. The shared npcShop helper in InTheWorld now delegates to app.npcShop, which walks to the map's NPC that offers the shop and takes that choice. I want every NPC shop in this file to go through that helper. The mall is better reached the way the first test already reaches it, through the HUD's shop button with hud(19), than through an NPC.

Walking to an NPC only makes sense from the world, not from a shop screen that is still open. So before each npcShop I close what is in front with back(). After the mall purchase and its dialog, back() closes the mall before the Guard. After the Guard's shop, back() closes that shop before the farm shop. onTheSword now starts with back() as well, and its comment should say it closes the screen in front first. Because of that, the back() that used to follow the mall purchases in the composing test would close one screen too many, so it goes away. The back() now comes before hud(19) instead, closing the workshop in front first. The first npcShop(62) right after entering the world needs no back().

The compose and smith lists behave differently on the real path. When the NPC talk ends, the client sends its control update with nothing queued. The server's reply then shows a message, with the compose or smith success text, while the list is already in front. The direct call never triggered this. Now that alert has to be closed before the test taps the list, or the tap lands on the alert. I mean to wait for and close an alert with AndroidText.TEXT_COMPOSE + TEXT_SUCCESS, and likewise TEXT_SMITH + TEXT_SUCCESS. This is probably what the base class's alertCloses helper does, but I should check. I'll also note in a comment why the alert appears, since it looks odd right before a compose has even been done.

I considered keeping browseShop and adding a separate check that the NPC offers the choice. That would still skip the talk's side effects, such as this alert, and leave two paths to maintain. So I prefer the single user-like path.

Once these calls are gone, MainActivity is no longer used in this file and its import can go. The doc comment on the mall-and-NPC test still says the Guard's event opens the shop with browseShop. That is no longer how the test gets there, so it should name the Guard's shop and the seed seller's farm shop instead.

The assertions should stay as they are: the Guard's shop still lists Potion, Wooden sword and Market licence, and the farm shop still refuses Wood with NOT_ENOUGH_MONEY. What the tests now add is that each NPC exists on the map with that choice, and that the compose and smith lists appear with type 197 and 198 after a real talk. If a map loses an NPC's choice, npcShop should fail, and the test would point to the missing NPC rather than the shop.